On the store info screen, a like change is sent when the screen stops. The check compares against the like state loaded with the store, not against what was last sent. If a user likes a store, backgrounds the app, comes back and unlikes it, the unlike is probably never sent. Each stop should send at most one request whenever the button differs from the last state known on the server.

Right now `onStop` calls `delayHandleLikedEvent`, which sends `StoreUtils.likeOrUnlike` only when `storeInfo.isLike()` differs from `binding.likeButton.isLiked()`. `storeInfo.isLike()` is the value from when the store loaded, and nothing here updates it after a request goes out. So the baseline never moves. Say a store loads unliked and the user likes it: the first stop sends a like. If they stop again without changing anything, the button still differs from the stale `storeInfo.isLike()`, so the same like goes out again. If they unlike it before the next stop, button and baseline match, so nothing is sent and the server stays liked.

I'll keep a separate boolean field for the state last known on the server. I set it from `storeInfo.isLike()` where the loaded store is bound, next to `binding.setIsStoreLiked`, and update it each time a request goes out. I could mutate `storeInfo` instead, but it is also bound to the layout and may be used elsewhere, so a dedicated field is less intrusive. The `storeInfo != null` guard stays, so nothing is sent before load. If the load runs again, it resets the baseline to fresh server data. The field is updated optimistically, before the request completes, so a failed request is not retried. I also need to update the `onStop` comment. A test should cover: like, stop, unlike, stop, which gives two requests; and like, stop, stop, which gives one.